The material entry screen has several bugs. The date picker opens one month ahead. The two-decimal limit on quantity misjudges input when the cursor is not at the end or when text is selected. Material images are sent against the wrong rows: every crop is queued even when it is re-cropped or the row has no image, and retrying a send duplicates the parts. Adding the same material twice creates a duplicate row. Changing the supplier leaves the old category, material and unit selected. Camera results can be lost when the fragment is recreated. These lead to wrong dates, wrong quantities and wrong image data reaching the server.

The date picker first. `Calendar.MONTH` is zero-based, and `DatePickerDialog` also takes a zero-based month. Adding 1 before passing it in makes the dialog open on next month. I'll pass the raw value. `onDateSet` probably adds 1 itself when it formats the date, so that side should stay as it is. I'll check it anyway.

The quantity `InputFilter` builds its candidate string as `edtQuantity.getText()` plus the source. That is only right when typing at the end of the field with nothing selected. Typing in the middle, replacing a selection, or pasting gives a string that differs from what the field would really hold, so valid digits get dropped or invalid ones get through. The filter already receives `dest`, `dstart`, `dend`, `start` and `end`. I can build the real result from them: the text before `dstart`, then `source[start, end)`, then the text from `dend` on. The lone "." to "0." rule still works, because that string is just "." when the field is empty. A test should type a digit into the middle of "12.34", replace a selection, and paste, and check what is accepted each time.

Images are the main problem. Right now `materialImageList` grows on every confirmed crop, not per row. Re-cropping adds extra names, and rows without an image shift everything after them. At send time the part index comes from `hashMapMaterialImage.size()`, so images are numbered densely and do not match their rows. `hashMapMaterialImage` is also never cleared, so a retry appends the same parts again. The fix is to treat the image as part of the row. `addDetailsToMaterialList` will store `mImageFileNameMaterial`, possibly empty, alongside id, quantity and unit. The crop callback then only updates `mImageFileNameMaterial` and the preview. At send time I'll rebuild the list from scratch, skip empty entries, and use the row index `i` as N. One edge case: I need to check where `mImageFileNameMaterial` is reset after Add More. If it isn't reset, the next row would inherit the previous row's image.

Duplicate materials come next. I could block a duplicate with an error. But updating the existing entry's quantity, unit and image fits the existing "rebuild maps from scratch" design better, and it keeps the parallel lists aligned. So I'll look up `selectedMaterialNameId` in `materialIdList` and set values at that index instead of appending.

Changing the supplier reloads the category list, but the previous category, material and unit ids and labels stay. That can submit a material that doesn't belong to the new supplier. I'll reset the three ids to "0" and clear the three text views before calling `networkCallListCategory`.

There are a few smaller fixes. The gallery cursor is never closed. I'll close it right after reading the path, and close it before the error snackbar if it is still open. `calculateSize` is given the cursor afterwards, so I need to confirm it doesn't read from it. The camera flow keeps `mFileUriMaterial`, `mFileUriChallan` and `isFrom` only in fields. If the activity is killed while the camera is open, the result comes back to a fresh fragment with null URIs. I'll save these in `onSaveInstanceState` and restore them in `onCreate`. Finally, `popBackStackAfterSuccess` runs from a network callback and can fire after the fragment is detached, so it needs a null check on `getActivity()`.

Tests should check these things:
- image parts use row indices, with gaps where a row has no image
- a second send produces no duplicate parts
- re-adding a material updates its row in place
- the picker opens on the current month